In the forgot-password screen, when the user is sent straight to email recovery (the non-default branch), the reset does not finish. After the reset email is sent, the screen should show the "email sent again" confirmation and close, the same as the normal flow.

In ForgetPWDAty, the branch that is not the default jumps the view pager straight to page 2 with setCurrentItem(2). It never tells resetTypeFragment which recovery channel is in use. The fragment probably falls back to some other register type, so the email path never finishes. The existing test even asserts that the activity keeps running after the verify code goes out. I'll set resetTypeFragment.registerType to RegisterType.EMAIL just before jumping to page 2, since that branch's comment says email is the chosen method. This is simpler than having the fragment infer the type from the page index. It needs the com.gl.RegisterType import.

The test in ForgetPWDAtyTest should pin the full outcome. After idle() and a positive lastVerifyCode for the account, the latest toast should be text_already_send_email_again_pwd. The activity should also be finishing. That flips the old assertFalse, whose import is no longer needed.